The patrol API client can only clock in at a check point. The app has no way to show a member their patrol tasks (the running one, upcoming ones, and overdue ones with unchecked points), or which points of a task were clocked in and when. Patrol screens need this data.

Today the patrol API class can send a clock-in with an NFC code and nothing else. The new patrol list screen needs the member's tasks grouped as current, to-do and unfinished. The details screen needs one task's points, each with who checked it and the check time, where a zero check time means not yet checked. Both need a server call. I follow the existing clockIn shape: build HttpParams, post to baseUrl plus a /patrol path, and pass a generic JsonCallback through, so callers pick their response bean. I send "uid" for tasks, and "uid" plus "jobId" for taskDetail.

The details screen receives the job id under the extra "jobid" but must send it as "jobId". The casing differs, so that mapping needs care. HttpSdk probably needs to expose these calls, and that still needs a look. A Robolectric test against a local server should check that the task list fills, a tap opens details with "J1", and the detail request carries jobId J1 and shows two points.